Several places in the WAL data controller still cast values pulled from collections even though those collections appear to be declared with element types, such as target DB ids, pending transaction-set ids and `TxQuery` entries. There are also odd `(Object)` casts around `getParentTable()` before calling `equals`. This noise makes the replication and filtering code harder to read and review, and can trigger redundant-cast warnings. I'd like these spots to read as plain typed code, with no change at all to how transactions are selected, cloned, filtered or applied.

Today the target-DB loop casts `targetDBList.get(i)` to `Long`. The pending-set loop wraps `listPendingTxSetForTargetDB.get(j)` in a `Long` cast before calling `longValue()`. The offheap timestamp gate casts `pendingTxList.get(0)` to `TxQuery`. The delete and update filtering casts list elements to `TxQuery` before calling `clone()`. The two table-filter helpers cast `txQuery.getParentTable()` to `Object` before `equals(table)`. Where the lists are generic, such as `List<TxQuery> listTx` and `ArrayList<TxQuery>` in the table helpers, every one of these element casts is redundant. Before dropping them I need to confirm that `targetDBList`, `listPendingTxSetForTargetDB`, `pendingTxList`, `sourceDBTxList` and `filteredSourceDBTxList` are all declared with element types. If any is still raw, the compiler will reject the change, and that is the real check.

I'm removing only the inner element casts. The outer `(TxQuery)` on the result of `clone()` has to stay, because `clone()` still returns `Object` unless `TxQuery` overrides it covariantly, and I'm not changing `TxQuery` here. Removing the inner cast leaves member access to bind the same way: `sourceDBTxList.get(index).clone()` calls `clone` on the typed element, which is exactly what the doubly parenthesised form did. The same holds for `filteredSourceDBTxList.remove(index).clone()`. `remove(int)` on a typed list returns the element, so the remove-then-reinsert at `index` still keeps the list sorted.

For the `(Object)` casts on `getParentTable()`, `equals` is dispatched virtually, so widening the static type to `Object` never changed which implementation ran. A null parent table throws a NullPointerException with or without the cast. The cast would only have mattered if `getParentTable()` returned a primitive, and then the plain call would not compile. The compiler will catch that case, so it is worth a glance at its return type. For `targetDBId` and `pendingSetId`, auto-unboxing or plain assignment does the same thing as the explicit cast did, including throwing on a null element. I'm leaving the trailing `.longValue()` in place since it is harmless.

No other code needs to change. There is no new behaviour to test. What matters is that the project compiles cleanly without new unchecked warnings, and that existing tests covering the target-DB loop, pending transaction sets, the first-transaction timestamp check, DELETE/UPDATE reclassification in the filtered list, and per-table filtering still pass. A test asserting that clones in the filtered list get the new query type while the source list entries keep theirs would pin down the two spots where the expressions are restructured.